The view binding classes look up child views through a helper named `ViewBindings.for_(id, rootView)`. That name is unclear. It says nothing about what the call does. The argument order (id first, root second) is also the reverse of the usual view-lookup style, which makes the generated bindings hard to read and review. The bindings should instead use a lookup whose name plainly says it finds a child view by id under the root, with the root view passed first. Their behaviour must stay exactly the same: the same lookup order, the same null checks and the same missing-id reporting.

Each binding's bind method runs a labelled `missingId` block. For every child it assigns `id`, fetches the view through `ViewBindings.for_(id, rootView)`, and breaks out on null, so `id` names the first view not found. In this binding that covers about a dozen views, among them `background_border_view`, `classify_content_item`, `recent_iv` and `tagView`. The lookups here are assigned straight to typed locals (`WorldNormalContentView`, `AutoRelativeLayout`, `ImageView` and so on) without casts. That means the helper is generic in its return type. In other bindings, such as the overseas login dialog and the game start binding, the result is cast explicitly.

The problem is only the name and the parameter order, and the fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I am keeping the argument swap as part of the same change rather than keeping id-first, because root-then-id matches how the view is conceptually searched, and mixed orders across bindings would be worse than either. I considered adding a deprecated alias forwarding `for_` to the new method. I would rather convert every call site, because these binding files are uniform and a leftover alias would keep the unclear name alive. I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible generic signature. The cast-free typed assignments in this file rely on that.

Several edge cases matter. The order of lookups must stay identical, because the comment says the lookup order decides which missing id is reported. The null checks and `break missingId` must not change. Explicit casts in other bindings stay where they are. A wrong-typed view there still throws ClassCastException rather than reaching the missing-id log, and lines that take the root view directly, like `layoutRoot` and `arRoot`, are untouched. The same rewrite has to reach every other binding that calls `for_`, including the theme, login dialog and game start bindings. After that, nothing should reference `for_`, or the build will break if it is removed.

A test should inflate each affected layout and confirm that bind returns fields that are non-null and of the declared types. It should also remove one child id from a test layout and assert that the reported missing id is the first absent one in lookup order, for example `background_border_view` before `background_view`. That confirms the ordering and the reporting survive the rename.